The playlist manager services use throwaway local names that say nothing about their role. Every broadcast it builds, whether load failure, load success, expansion or save, sits in a variable called `intent2`. That makes these short methods harder to read than they need to be, especially next to the incoming intent the service is handling. I'd like the locals in this class, and in the sibling playlist manager classes, renamed so each one says what it holds. Behaviour must stay exactly as it is: the same actions, categories, extras and ordering for every broadcast.

Right now the service builds each outgoing broadcast in a local named `intent2`. There are four places: the not-loaded branch of the load handling, `sendLoadBroadcast`, `sendExpandBroadcast`, and the success path of `savePlaylist`. In each one the code creates an empty Intent, sets an action string such as `...broadcast.PLAYLIST_LOADED` or `...PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, puts the filename, status or playlist id extras, and passes it to `broadcastManager.sendBroadcast`. The name `intent2` only tells a reader that this intent is not the one being handled. It does not say that it is the notification going out.

The fix is a rename to `broadcast` in all four spots. The sibling services get the same kind of rename: `broadcastIntent`, `playlist`, `resources`, `prefs`, `editor`, `filename`, `maxAgeMillis`, `age`. One could pull the repeated Intent setup into a shared helper, since the four blocks are nearly identical. I'm not doing that here. The request is about readable names, and a helper would change structure across several classes whose action prefixes differ. It would also make the review harder to check against the "no behaviour change" promise. A pure rename is easy to confirm line by line.

Ordering matters in `sendLoadBroadcast` and `sendExpandBroadcast`. `currentPlaylist` is assigned between building the intent and sending it. The comment explains why: receivers that call `getCurrentPlaylist()` must already see the new playlist. The rename must keep that assignment before `sendBroadcast`. The action strings and extra keys must also stay byte-for-byte the same. Note that the action uses a `Radio264553` prefix but the extras use a plain `PlaylistManager` prefix. That looks inconsistent, but receivers probably depend on it, so I leave the strings alone.

I need to check for shadowing. In the load branch the enclosing method likely already has a parameter or local for the incoming intent. `broadcast` must not collide with any name in scope there, or in `savePlaylist` inside the try block. `broadcastManager` is a field with a different name, so there is no clash. If a local named `broadcast` already exists anywhere in these methods, the compiler will catch it. I'll still confirm before settling on the name.

The other manager classes need matching edits so the family reads the same way. In one of them a parameter rename in `setCurrentPlaylist` changes `p` to `playlist`. That parameter assigns the static `currentPlaylist` directly, so there is no `this.` ambiguity. In another, `loadPlaylist` uses `maxAgeMillis` and `age`. The condition must still read maxAge > 0 and (age < 0 or age > maxAge), with the same strictness. Any remaining files with the same pattern probably deserve the same treatment. Each should be checked for compile errors after renaming.

Tests should pin down that nothing observable moved. For each path, a load that fails, a load that succeeds, an expand, and a save, a registered local receiver should get exactly one intent. It should carry the expected action, the default category, and the same extras as before: STATUS and FILENAME on failure, FILENAME and PLAYLIST_ID on load, PLAYLIST_ID on expand, FILENAME on save. A receiver that calls `getCurrentPlaylist()` from inside onReceive should see the new playlist for load and expand. For the age check, a zero max age should accept any timestamp, and a positive one should reject both a future timestamp and one older than the limit.